The item-building code for the voting and list menus repeats the same read-meta, set-lore, write-meta steps in several places, which makes these menus harder to read and change. The restart countdown also nests the shutdown call inside the task that sends players back to the hub, so the shutdown is only scheduled if that task runs to the end. I want the menu items built in one consistent way, with a name and an optional lore line. I want the shutdown scheduled on its own at the same point in time. Menus and restart timing must look and behave as they do now.

Right now `VotingInventory` builds each map's paper item with `namedItem`. It then takes the meta back out, sets a single lore line made from "Voting-Lore" with %id% and %votes% filled in, and puts the meta back. `listInventory` does the same, but only when the key matches `chosen`, using "Chosen-Lore". `namedItem` itself only sets the display name. So the meta handling is written three times, and the helper that should own it does only half the work.

The simplest consolidation is to let `namedItem` take the lore as a trailing varargs of strings. It sets the lore only when at least one string is passed. The voting menu passes its one formatted line. The list menu passes either the chosen-lore line or an empty array. The empty case matters. Items that are not chosen never had `setLore` called on them before, and the length check keeps it that way rather than setting an empty list. I prefer varargs to a separate overload or a nullable list because every existing call site keeps compiling and the no-lore path stays the default.

The restart logic in `onEnable` schedules one task after `restart-time` seconds, converted to ticks by multiplying by 20. That task sends every online player to the hub server and then schedules `Bukkit.shutdown()` 40 ticks later. I want to compute the delay once and schedule two independent tasks: the hub send at `delay`, and the shutdown at `delay + 40`. The timing relative to scheduling stays the same. The difference is that if sending a player throws partway through the loop, the shutdown is still queued, so the server does not hang around with a half-finished restart. Both tasks go through `runTaskLater` on this plugin, as before. I will probably check nothing else relies on the shutdown being chained from the send task.

Edge cases: the voting lore still reads `votes.get(map_ids.get(id))`, so a map with no vote entry would fail just as it does now; this is not the place to change that. The inventory sizes and titles stay as they are. The `Arrays` import stays in use inside `namedItem`.

For tests, the game tests build the same list of food, drop, pickup and ender-pearl events twice. Moving that into a small helper that takes the player keeps the lobby-and-grace test readable. The tests should pin down several things. Voting items carry exactly the formatted lore line. Only the chosen entry in a list menu has lore and the others have none. After the restart delay, players are sent to the hub first and the server shuts down 40 ticks later.